PointPainter's draw path depends on helper classes with unclear names (the null checks and the placeholder value it assigns after setting a paint color). That makes the drawing code hard to read and ties it to packages nobody can explain. It should rely only on the standard Kotlin runtime helpers for the same purposes, with drawing and argument checking behaving exactly as today.

Today PointPainter.draw calls l_2.e on canvas and pointModel, passing each parameter's name, which reads as a null-parameter guard. When the outer circle is drawn, and again for the inner point, it sets fillPaint's color and then stores q_2.a in an unused local before calling drawCircle. Nothing in those names says what they are, and the file imports H0.l_2 and w0.q_2 only for this. The helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap them in one-for-one and keep the same parameter-name strings. I could delete the dead unit local instead, but a pure rename keeps the behaviour plainly identical, and that cleanup can come separately.

The same helpers appear throughout the chart package. PointModel, AxisAdapter, CoordinateConverter, PointProps and AxesPainter need the same treatment, along with the related delegate, reflection, Pair and color helpers there. Doing them together is probably what lets the old packages be dropped, though any remaining callers still need a check. A test should confirm that draw rejects a null canvas or pointModel with a message naming that parameter. It should also confirm that the inner circle is still drawn at the cached screen point in the states' fill color and radius.